The settings page's "clear cache and log out" leaves the current user's contacts, classes and groups behind in the local database and in memory. It should wipe that user's stored contact data, so no stale data from this account lingers or shows up after logout.

ContactCache already has a way to drop its in-memory state: clear() resets the fields and sets loaded to false. Nothing removes the rows the cache persisted, though. What I need is a static helper that takes the SQLiteDatabase and deletes the session user's rows from every table that holds contact data: contact_table, class_table, class_member_table, group_table, group_member_table, teacher_info_table and parent_info_table. It then clears the singleton, but only if one exists.

I scope each delete with "userId=?" and the id from UserFileCache's session, bound as an argument. That way other accounts on the device keep their data. Making the helper static means it works even when no ContactCache instance was ever created, hence the null check. The session must still be valid when this runs, so it has to be called before the session is torn down. The logout path on the settings screen, including its LogoutClickListener, still needs a look to wire the call in. A test should check that only the session user's rows disappear from all seven tables, and that the cache reloads afterwards.